The my-messages screen keeps showing stale rows after a pull-to-refresh that comes back empty, and the spinner can stay stuck. An unanswered request is also mislabelled as an expired login. A refresh that finds nothing should clear the list and show the empty view. Every outcome should end the refresh or load-more, and a failed request should show its real message.

Right now `showMessage` decides on the empty view by checking `messages.size() == 0`. After a refresh, the list still holds the old rows, so that check fails. The screen then takes the "no more data" branch, and the stale messages stay visible. I'll key the decision on `pageIndex == 0` instead, which covers both first load and refresh. In that case I clear `messages`, notify the adapter and show `noResult`. The success path has a related gap: when it falls into the empty branch it shows `noResult` without notifying the adapter, so I'll add a notify there too.

`showAuthError` currently always toasts "登录失效" and never stops the refresh layout, so the spinner can hang. A request that got no answer arrives with code 0 and carries its own message. In that case I'll show `mes`, and keep the login text for real auth failures. It will then call both `finishRefresh` and `finishLoadMore`. The fragments for bought and recent items need the same clearing on page 0 and the same toast-and-finish handling. A test should check that a refresh returning nothing empties the list, and that code 0 shows the server text.